Several comments in TeamMatchesFragment name methods or fields that do not exist in the code around them. One speaks of sendWith(5) and send(), and another of a value "cached in G0". They should describe what the code actually calls and where the value comes from, so readers are not misled.

The fetch of the team's matches calls request.execute(5) and passes the result to ServiceParser.parseTeamMatches. The comment above it contrasts "sendWith(5)" with "the plain send()" of the comment requests, but neither name appears in the call itself. The accurate contrast is execute(5) against the plain execute(). In the result callback, MatchAdapter is built from getActivity(), and the comment says this is instead of the activity "cached in G0". G0 is not a meaningful name for a reader. The cached reference is probably the one stored in onCreate, so that is what the comment should name. I still need to confirm that field and its assignment site before I write it down.

This is a comment-only fix, so behaviour stays the same and no test is needed. Similar stale names turn up in sibling fragments, such as getResponse(), send() and parseFriend, and each of those is fixed in its own file. I am also not renaming any methods to match the old comments, because the comments are what went wrong, not the code.